In the place-order SKU list, rows sometimes show the wrong option name and tags after scrolling. A recycled row keeps the previous SKU's title and tags instead of showing its own. Every row should always display the name and tags of the SKU it is bound to.

In `PlaceOrderSkuAdapter`'s convert, the `TagTextView` title gets its text size fixed to 14 on every bind. The title and tags are only set when `TextUtils.isEmpty(tvTitle.getText())` is true, though. A fresh view has an empty title, so the first bind works. A recycled view already holds the previous item's `skuName`, so the check fails and the old name and old `tags` stay on screen. That is the whole bug: the guard looks like a "set once" optimization, but view holders are reused.

The fix is to call `setText(item.skuName)` and `setTags(item.tags)` on every bind with no condition. The `TextUtils` import is then no longer needed. I don't see a reason to keep any guard. Comparing against the current item would add nothing, because setting the text is cheap. I should check how `TagTextView.setTags` handles an empty or null tag list, so that a SKU with no tags clears the tags left by an earlier SKU. A test should bind one holder to two different SKUs in turn and assert that the title and tags match the second one.